The incoming-call screen test in VideoCallTest is messier than it needs to be. The accept and decline checks launch the screen through one helper. That helper looks up the activity class by name from the intent's component. The back-press check builds the same screen again inline, with its own cast, and skips the ringtone-started checks the helper makes. I want every scenario to launch the screen the same way, checked the same way, from the class already in hand, so the three cases stay consistent and easier to maintain.

Right now the private ring helper takes only the intent. It resolves the activity type with Class.forName on intent.getComponent().getClassName(), then builds and sets up the activity. It checks that the ringtone MediaPlayer is STARTED and looping and that the screen is not finishing, and returns the Activity. The accept and decline paths use it. The back-press path needs the ActivityController, so it can drive the lifecycle after onBackPressed. Because of that it calls Robolectric.buildActivity directly with an unchecked cast of incoming[i] and never runs those startup assertions. The loop already holds incoming[i] and has asserted that it matches the intent's component class name, so the reflective lookup repeats work and is a second way of naming the same class.

My plan is to have ring take the class and the intent and return the ActivityController instead of the Activity. Callers that only want the screen can call .get(). The back-press case can keep the controller for its later lifecycle steps. I would rather not add a second helper that returns a controller, because then the startup checks would live in two places again. Dropping Class.forName also removes the reflective path. That path could fail or load something other than the class already under test. The unchecked cast to Class<? extends Activity> moves into the helper.

After this, all three scenarios build the screen through one path. Each one asserts the ringtone is started and looping and the screen is live before acting, so the back-press case gains checks it lacked. The existing STOPPED and finishing assertions stay as they are. This test file is the only place the helper's signature changes.